When DaoGroup.resetGroup reloads the group table, the delete is committed before the inserts begin. A failed reload therefore leaves the table empty instead of keeping the stored groups. The group query should also always release its cursor. Other DAOs need the same fixes.

Right now resetGroup runs "delete from" on DB_TABLE_NAME and only afterwards calls db.beginTransaction() before the insert loop. The delete executes in autocommit mode, so if any insert throws, rolling back affects only the inserts and the group table ends up empty. I am moving beginTransaction() ahead of the try, so the delete and the inserts share one transaction. A failure then leaves the old rows in place. I am assuming the existing setTransactionSuccessful/endTransaction handling around the try still pairs correctly with the begin, and I should check that once the begin moves.

The read path never closes its cursor: the while loop over cursor.moveToNext() fills ar and groupArr, and the cursor is left open. I am wrapping the loop in cursor.use so the cursor closes even when setData throws into the silent catch. DaoLink, DaoSpc and the playlist DAOs have the same two problems and get the same fixes. A test should make an insert fail partway through and then assert that the previous group rows are still there. It should also confirm that the read returns every row into both lists.